The lock teardown helper names its last two optional parameters `runbooks` and `keyboardInteractive`. These should be `runbookRunner` and `controller`, so that named-argument calls use those names. Lock behaviour must stay exactly as it is, because it cancels in-flight work that could still use vault secrets.

Right now `tearDownForLock` takes nullable tunnels, sessions, sync and snippets. It also takes `runbooks: RunbookRunner?` and `keyboardInteractive: KeyboardInteractivePromptController?`, and both of those default to null. It closes tunnels first and pauses sync for the lock. Then it dismisses the snippet run, closes the runbook runner and cancels any pending keyboard-interactive prompt. I only rename the last two parameters to `runbookRunner` and `controller` and update their two uses in the body. The types, the null defaults, the safe calls and the teardown order all stay the same.

Kotlin parameter names are part of the source contract of a public function. Any caller that passes `runbooks =` or `keyboardInteractive =` by name will stop compiling. I still need to find those call sites and switch them to the new names, probably in the composition root or wherever vault locking is wired. Positional callers are unaffected. A test should check that locking still calls `close()` on the runner and `cancelPending()` on the controller. That cancel completes a waiting `respond` with null and clears `pending`. The test should also check that leaving both arguments null is still a no-op for them.